Text records whose status byte has the encoding flag or other high bits set are read incorrectly. The language code length and the text offset come out wrong, and UTF-16 text is decoded as UTF-8. Reading such records should give the correct language code and text.

In TextRecord the first payload byte is a status byte. The low bits hold the length of the language code, the top bit marks UTF-16 encoding, and the bit below it is reserved. The language-code accessor currently reads payload[0] as a signed byte. When the UTF-16 bit is set, that value is negative and the byte array allocation fails. getTextBytes masks with 0xFF, so the skip offset includes the flag bits and the text slice starts at the wrong place. getText always decodes as UTF-8. I'll mask with 0x3F in both places so only the length bits count, and have getText check bit 0x80 on the first payload byte to choose between UTF-16 and UTF-8.

Using Java's "UTF-16" charset means a BOM is honoured when present and big-endian is assumed when it is absent. An empty payload still returns empty arrays, and getText treats it as UTF-8. Tests should cover a UTF-16 record with and without a BOM, a UTF-8 record with the reserved bit set, and an empty payload.